Many fields and methods in the game's main class have opaque names, such as single letters or letter-and-number pairs. Reading or changing the rules, saving, table lookup, text layout and key handling is slow and error-prone as a result. The blind-guards cheat flag, the cheat mark, the current world and screen, the record load and save routines, the table reader, the line-fitting routine and the key press and release handlers should get names that say what they are. The behaviour must not change, and the rules tests must keep passing against the renamed members.

The rules tests reach into the game class by name through the phone harness. `phone.get`, `phone.set`, `phone.i`, `phone.call` and `phone.callUnlocked` all take the member's name as a string. The names they use today say nothing: `I_3` is the flag that makes guards ignore the thief, `H_3` marks a cheated save, `a_29` is a byte counter that loading an empty record resets, `L` is the world index, `V` is the current screen, and `a_20` holds row counts per table. Methods are just as bad. `c` and `b` with a string write and read a record. `b` with three ints reads a table cell. `a` with a font, width, text and start offset returns how many characters fit on a line. `a_16` and `b_3` handle key press and release.

Because the harness looks members up by string, the compiler won't catch a test that still uses an old name after the game class is renamed. It will only fail at run time with a lookup error. So every string in these tests that names a renamed member has to be moved to the new name along with the class. That includes `callUnlocked` in the layout thread test, where a failed lookup would be swallowed by the empty catch and only show up later as a wrong result.

I am renaming by meaning rather than adding comments or wrapper accessors next to the old names. The declarations in the game class already have comments explaining some of these fields, for example the language and clip fields. The clearest fix is to put that meaning into the names: `guardsBlind`, `cheated`, `unlockAllUsed`, `currentWorld`, `currentScreen`, `tableRowCounts`, `saveRecord`, `loadRecord`, `readTableValue`, `countFittingChars`, `handleKeyPress`, `handleKeyRelease`. The view class calls the key handlers directly, so it has to follow too. The save, code and play tests also use `H_3`, `I_3`, `L`, `V` and the language code by name and must be updated in the same step.

Overloading needs care. Today `b` means both the record loader taking a string and the table reader taking three ints, and `a` covers both the line-fitting routine and the screen switch called as `a(19, false)`. Once I give the loader and the table reader separate names, each test call has to point at the one it actually meant. The screen switch `a` keeps its name, and so do `K`, `az`, `ay`, `B_2`, `z_3`, `v_3`, `a_32`, `o_3`, `p` and `I`, so those strings must not be touched. I also have to make sure none of the new names collides with an existing member of the class.

The `unlockAllUsed` field is set to `(byte) 5` and compared with 0 through `phone.i`. Renaming doesn't change its type, so the byte cast stays. Likewise, the `tableRowCounts` value is still cast to `short[]` and masked with `0xffff`.

After the change, the tests should check exactly what they check now, only under the new names. Walls and the blind code still hide the thief. Saving and loading a record keeps the best time and the counter, and loading an empty game record clears the cheat mark and the counter. Table values keep the sign of their first byte. Line fitting breaks after a space or at a bar, and the next word keeps its first letter. A key released in the frame it was pressed stays held until the frame ends. If all of these pass, the renaming covered every name these checks use.